The SYMFO persistence classes are cluttered with explicit casts to ActivityInstanceStruct, ActivityInstanceStruct[] and ArrowInstanceStruct. The values already have those static types, so the casts are redundant. They add noise and trigger compiler or IDE warnings, and they should go with no change in behaviour.

In SYMFOActivityInstance the loops over activityInstArray cast each element to ActivityInstanceStruct. The element is already typed that way, so the cast does nothing at runtime and only raises "unnecessary cast" warnings. The result of dbActInst.getForProcessInstance(processInstId) is cast to ActivityInstanceStruct[] too. That suggests the method already returns that array type, but I still need to confirm its signature, because removing the cast won't compile if it returns Object[] or a supertype. SYMFOProcessInstance does the same thing with processInst.arrows[i] and processInst.activities[i], which look like typed arrays. I'll remove those casts as well and check the remaining sibling classes for the same pattern.

I'm only deleting the cast expressions. I won't restructure these loops into enhanced for-loops or touch anything else, so the code is easy to review as a no-op. There is no edge case here: a redundant reference cast never throws. The real check is that the project compiles cleanly. The existing create, update and retrieve tests for activity and arrow instances should pass unchanged.